The premium services manager talks to its backend through a set of local HTTP wrapper types with unclear names: MediaType2, RequestBody2, sy4, ApiCall, ApiCallback, l05, HttpClient.ClientBuilder, ApiClient and a homegrown annotation set. These types are hard to read, inconsistent with how other networking code is moving, and awkward to maintain. The manager should use the standard OkHttp and Retrofit APIs directly, for its client setup, its request bodies, its callbacks and its service interface. It should keep the same requests, headers, endpoints and response handling.

Right now PremiumServicesManager2 builds its client by taking a HttpClient.ClientBuilder from OkHttpClientBuilderFactory.getClientBuilder. It pushes a ServiceInterceptor onto the builder's interceptors field, wraps the builder in a HttpClient, and assigns that to an ApiClient.Builder's client field. It sets the base URL from the premiumfeatureurl remote config key and appends a JsonConverterFactory to the converterFactories field. The requests in listServices, the per-product detail fetch and subscribe each serialize a config or ServiceRequest with Gson. Each one wraps the JSON in a body typed sy4 built through RequestBody2.create with a MediaType2. The callbacks are ApiCallback types whose onResponse gets an l05 and reads the body from a bare field b. The SubscriptionApi interface uses @PostRequest, @HeaderValues and @BodyParam and returns ApiCall.

The problem is readability and consistency. These names are unclear, and the field pokes on the builder objects hide what is really configured. Other networking code in the project is also moving to plain okhttp3 and retrofit2 types. The device management client and the push ack sender are switching to Retrofit.Builder, okhttp3.Call.Factory and the standard callbacks. PremiumServiceDetailsCallback, which this manager passes to fetchDetails, is changing to implement retrofit2.Callback and to read response.body(). So this file has to speak the same types or it will not compile against its collaborators.

The mapping is mostly direct. MediaType.Companion.get and RequestBody.create keep the same media type string and the same argument order. Callback with Call and Response replaces the callback trio, and response.b becomes response.body(). On the builder side, the factory's builder becomes OkHttpClient.Builder, and I add the interceptor through interceptors().add, which returns the builder's mutable list. I hand the client in through client(clientBuilder.build()) and keep the same baseUrl call. The converter becomes GsonConverterFactory.create(serializer) via addConverterFactory. The interface annotations become @POST("./"), @Headers("Content-Type:application/json") and @Body. I keep the path and header strings identical so the wire behaviour does not move. The device management code will use callFactory(client) instead. Here I prefer client(), because it states the intent for an OkHttpClient. Both work.

I need to watch a few edge cases. Retrofit requires a base URL ending in a slash. That is probably already satisfied, since the old client resolved "./" against it, but the remote config value is worth a look. Response.body() is null on non-2xx responses. The existing comment already notes that a null body in subscribe flows into updateSubscriptionStatus and fails on getStatus. The list callback also reuses the existing list object. I am not changing either behaviour here, only the types. The RequestBody.create(MediaType, String) overload is deprecated in OkHttp 4 but still present. The push sender will use toRequestBody, but staying with create keeps this file close to PremiumServiceDetailsCallback, which will use the same call.

Other pieces have to move too. OkHttpClientBuilderFactory.getClientBuilder must return OkHttpClient.Builder. PremiumServiceDetailsCallback has to implement retrofit2.Callback. The postStatus call it makes on apiService probably needs an entry in SubscriptionApi, or wherever it lives, with matching Retrofit types. PremiumStatusCallback probably needs the same conversion. The build must actually depend on okhttp3, retrofit2 and the Gson converter.

A test should pin down the behaviour rather than the types. I would use a mock web server as the premiumfeatureurl. Then I would check four things. First, that listServices, fetchDetails and subscribe each POST to the base path with a Content-Type of application/json and the expected Gson body. Second, that the ServiceInterceptor runs on each request. Third, that a successful list response fills premiumServices and triggers one detail request per product code. Fourth, that a network failure reaches onFailure and clears fetching.